Several Robolectric test classes that run against the stubs server, among them NotificationsTest, MessagingTest, UserDetailsTest, UserProfileTest and TournamentsTest, each repeat the same setup by hand. They start one server per class, stop it afterwards, and stop Koin after every test. The copies drift apart (some keep a comment, some order things differently), and a new test class can easily leave a piece out. I want that lifecycle declared once and shared, so each test class only states its own sign-in and seeding.

Right now each of these classes has a companion object whose @BeforeClass calls startClassServer and whose @AfterClass calls SignedInPlayer.stopServer. Each also has an @After tearDown that calls stopKoin. The server has to be up before Koin starts, because the app reads its base URL then, and that happens before @Before. So a class-level start is required, and Koin must be torn down between tests so the next one starts clean. Because this block is copied into every file, each file also imports the SignedInPlayer object itself, the JUnit lifecycle annotations and Koin's stopKoin only to support it, and all but TournamentsTest import startClassServer too.

I'll put an abstract base class next to SignedInPlayer. It holds the @After that stops Koin, plus a companion with the static @BeforeClass and @AfterClass that start and stop the server. Each test then simply extends it. JUnit 4 runs superclass @BeforeClass and @After methods for subclasses, so the existing order stays the same: the server starts before any @Before signIn, and Koin stops after each test. I name the base method stopKoinAfterTest, not tearDown. If it were named tearDown, a subclass that still declared its own tearDown would fail to compile, since the base method is final and Kotlin requires override to redeclare it.

I'm choosing a base class over a JUnit rule because all the classes already share one runner and one shape. An extends clause is less code than declaring a @ClassRule plus a @Rule in each class.

After that, each class drops its now-unused imports and keeps its own @Before, such as signIn or seeding videos and tournaments. The existing tests running green is the check that nothing changed.